UploadVideoFunction refers to an RxJava type called `f_2`, which io.reactivex does not provide, so the moments video upload code cannot compile. It should use RxJava's real Flowable type and keep the same upload behaviour.

UploadVideoFunction implements Function<ImageItem, f_2<Result<UploadVideoResultBean>>>. It imports io.reactivex.f_2, which is not a real RxJava 2 type, and apply returns that type from MomentsNetModel.INSTANCE.upLoadVideoFile(imageItem.path, presenter.gameAlias). The name is unclear. What this code needs is RxJava's Flowable, so I'm swapping the import, the generic parameter and the return type to Flowable. The upload call and its arguments stay as they are. The comment saying compressVideo repoints the path also stays.

The same odd names (f_2, q, and short methods like a, b, c) show up in sibling classes such as the two UploadPicFunction classes and the match activities. Those should move to Flowable, Observable and the named operators in the same pass so the calls line up. I should check that upLoadVideoFile really returns a Flowable. A compile of the module, plus one test that apply passes imageItem.path and the presenter's gameAlias through, covers it.